On the active sessions settings screen, the included search toolbar is exposed through a field called "footer". That name is misleading: the view is a toolbar at the top of the screen, not a footer. It should be exposed under a name that matches what it is, so that the fragment and binding code read correctly and nobody is misled about the layout.

The abstract SettingsActiveSessionFragmentBinding holds emptyText, list and a SearchToolbarBinding named footer. The field is set in its protected constructor. The class doc calls it "an included search toolbar as footer", and the constructor doc calls footer the binding of an included layout. The concrete ActiveSessionsBinding refers to this.footer in several places: setContainedBinding, hasPendingBindings, invalidateAll, setSearchVisible(true) in executeBindings, and executeBindingsOn. SettingsActiveSessionsFragment.getToolbarBinding returns binding.footer. The only problem is the name. Behaviour is fine, so the fix is a rename to toolbar across the field, the constructor parameter and the docs.

I'll update every use in ActiveSessionsBinding and the fragment in the same change, because the public final field is referenced directly and a partial rename won't compile. The include id in the layout XML probably drives the generated field name, so that needs a look too. The dirty-flag logic and the lock ordering stay exactly as they are. A test only needs to confirm that getToolbarBinding still returns the included toolbar and that search is made visible after a full invalidation.